The class CommitLog$PlaintextCommitLogEntry declares its superclass with a bare `Builder` type argument. That name does not reliably resolve to the class's own nested builder. The generic parameter should point unambiguously at this message's own builder, so the class compiles and matches its sibling message classes.

Today CommitLog$PlaintextCommitLogEntry extends GeneratedMessageLite<CommitLog$PlaintextCommitLogEntry, Builder>. The simple name `Builder` sits in the class header, where the type parameter must name the nested builder of this very message. Whether it resolves to that nested class or to some other imported or inherited `Builder` depends on scoping rules. Because the outer class name contains a `$`, I'd rather not rely on that. CommitLog$CommitLogEntry gets the same treatment, and the Kotlin DSL files now spell these types with backtick-quoted `CommitLog$CommitLogEntry` names. That suggests the `$`-named classes are the real top-level types everywhere.

The fix is to qualify the argument as CommitLog$PlaintextCommitLogEntry.Builder. Adding an import would be fragile, since other generated messages also have a `Builder`. Nothing else in this file's header changes: the field-number constants and MessageLiteOrBuilder stay as they are. A test only needs to confirm the class compiles and that newBuilder/toBuilder round-trip through this builder type.